Many activities repeat the same boilerplate to inflate a layout, install its toolbar as the action bar, show an up arrow, and make that arrow go back. The copies have drifted: some null-check the action bar, and some call finish instead of going back. Screens should share one consistent setup and back behaviour.

Right now RegistrationActivity, LoginActivity, MatchActivity, MatchesActivity and several others each call setContentView, then setSupportActionBar on R.id.toolbar, then setDisplayHomeAsUpEnabled(true). Each also overrides onSupportNavigateUp. Most of those overrides call onBackPressed, but PaymentSingleMatchActivity and MatchesActivity call finish. TermsAndConditionsActivity and MatchActivity guard against a null action bar, while the rest don't. Since every one of these already extends BaseActivity, I'm moving the setup into one protected helper there and putting a single onSupportNavigateUp on BaseActivity that calls onBackPressed. Each activity then makes one call and drops its override. The helper takes the layout id because PhoneVerificationActivity uses activity_phone_verification rather than the shared container layout.

The change in behaviour is that the two finish-based screens now go through onBackPressed. That probably matters only if they have overrides or fragments on the back stack, so they still need a look. Any subclass of BaseActivity that doesn't use a toolbar but relied on up-navigation doing nothing may need checking. In MatchesActivity the title is now set through getSupportActionBar() after the helper runs. The Toolbar and ActionBar imports that are no longer used should be cleaned up. A test should check that the up arrow shows on each screen and that pressing it behaves the same as the system back button.